The brand callback publishes results through an opaque one-letter method on the view model's brands holder, and it imports ErrorLogger from a package being retired. Make it publish through the holder's readable posting API and use the shared logging utility, consistent with the other Retrofit callbacks.

Right now BrandCallback's onResponse pushes a non-null body into viewModel.brands through a method named j. In onFailure it pushes an empty ArrayList through that same j when the throwable is an IOException. Any other error is only logged. The name j says nothing about the threading or semantics. The other brand and category callbacks use that same j, while the product result callbacks use h, and the readable names map these to postValue and setValue. Retrofit delivers these callbacks on its callback executor, so posting asynchronously is probably the right fit here. I'm keeping postValue for brands rather than switching to setValue, so the existing behaviour stays as it is.

The ErrorLogger import moves to app.util, matching the sibling callbacks. A null body still leaves the previous value alone. A test should check that a non-null body is posted, that a null body posts nothing, that an IOException posts an empty list, and that other throwables post nothing.